The unit-selection click handling no longer compiles against the current fragment/activity API. The old accessor for a fragment's hosting activity is gone, and BaseActivity is now generic. This listener needs to build again, with unchanged behaviour: back-navigation and the slide-edit flow when an activity is attached, and nothing when none is.

SkuUnitClickListener reaches the host activity of a UnitFragment in two branches. One calls onBackPressed before collapsing the count-type dropdown. The other stores the activity as a nullable BaseActivity before setting up the edit SlideView. Both use getBaseActivity(). The fragment base now exposes a nullable baseActivity property instead, and BaseActivity takes a type parameter. So the bare BaseActivity type annotation and the method call both fail to compile. The other handlers being updated follow the same move to baseActivity, and the lambdas that took a BaseActivity parameter now take BaseActivity<*>.

I'll switch both call sites to the property and widen the explicit type to BaseActivity<*>? with a star projection. This branch doesn't care about the type argument. Nullability stays as it is, through the safe calls and the let, so a detached fragment still only collapses the dropdown or closes the slide. Nothing else in this file should need to change. A test should check that tapping with no activity skips the back press but still toggles the dropdown.